Several Robolectric test classes each carry a private copy of the same view helpers: laying out a RecyclerView at a phone's width to get its rows, collecting visible texts, and reading an alert's title. The copies drift and clutter the tests. Shared versions are wanted so every suite uses one implementation.

MainScreen already serves as a shared test helper object. It offers shown(), which walks visible TextViews, and texts(). ReimbursementTest has its own private rows(rec, height = 20000). That function measures the list at exactly 480 wide and the given height, lays it out at 0,0 to 480 by height, then maps each adapter position to its view holder's itemView and drops positions that have none. I am moving that function into MainScreen as-is. I keep the 480 width, the 20000 default and the mapNotNull, so rows that are not laid out are still skipped. Keeping the behaviour identical means the callers in ReimbursementTest, such as loaded and orNumbers, work unchanged once they import MainScreen.rows. MainScreen needs the RecyclerView import.

The other files switch over as well. WalletTest's texts becomes shown() filtered to views with an id, which keeps its rule of only taking TextViews that have an id. The duplicated alert-title helpers in WalletTest, ReimbursementTest and LauncherActivityTest are replaced by the title extension from the loginandregistration package. There is no new behaviour to test here; the existing suites should pass exactly as they did before.